The personal space screen's tab checks have grown several names for the same tab. One file asks about news, another about headlines; one about works, another about "zuopin". Some are opaque letter codes. The shop header upload also calls the HTTP library through names nobody can read, and the presenter callbacks have numbered or misleading names. Code that branches on the same tab across files should use one plain vocabulary for tab types, the HTTP library's public API, and clear view callbacks. Every tab must load, page, delete and report errors exactly as it does today.

In the space presenter, the tab name decides nearly everything. Loading runs an if/else chain of PersonalSpaceTypes predicates, and the first match wins. The chain picks the API client, the request, the page counter and the callback. Deleting runs a shorter chain of the same kind. The unfold callback's success path and its currentPage helper each walk the chain again, to advance or read a per-tab page counter. So one tab is tested in at least four places in this class, and again in CateListModel, ListDisplayManager and DetailTypes. Those places don't agree on names. This class says isZuopin, isBenefit, isDynamic and isInterlocution. DetailTypes says isWork, isWelfare, isMoment and isQuestion. ListDisplayManager uses letter codes like isTypeR and isTypeM. Someone reading any one file can't tell whether two predicates mean the same tab.

I'll settle on one descriptive name per tab and move every caller to it. isLibrary becomes isPrivate, isNews becomes isHeadline, isZuopin becomes isCase, isBenefit becomes isCharity, isSource becomes isSupply, isCourse becomes isTutorial, isInterlocution becomes isQuestion and isDynamic becomes isFeed. isRecruit becomes isRecruitment, isPanicBuying becomes isFlashSale and isPartTimeJob becomes isPartTime. I could keep the old predicates as aliases, but that keeps the confusion going. Renaming at every call site leaves one name to search for.

There is a real risk in merging. Where two old predicates now share a name, such as isZuopin and isWork both becoming isCase, I still need to check that they matched exactly the same tab strings. If the surviving predicate matches more, a tab could hit an earlier branch in one of these first-match chains. That would send a different request or bump the wrong page counter. I also have to keep the branch order unchanged in every chain, because the comments describe behaviour that depends on it. Library, course, video and audio send loginer_id and dynamic sends login_user. Recruit passes recruitPage positionally but still advances it in unfoldCallback. Case and charity share postDelZuopin.

The shop header upload reaches OkGo through names whose meaning is unclear: a_2.b, c.d_2, j.e and a c() accessor on the response. I'll use the library's public API instead: OkGo.post, StringCallback, model.Response and body(). I need to confirm these are the same entry points, so the behaviour stays the same. That behaviour is a POST carrying the moduleName header and the shop_id, image and type params. A JSON code of 0 calls hideNetworkError, a body that isn't JSON is only logged, and an error shows only the "上传失败" toast.

On the presenter side, showLoading6 becomes showPageLoading. showFirstPageError becomes showMessage wherever it appears: the header callback, the first-page branches of the unfold, source, shop goods and panic buying callbacks and of two more callbacks that read currentPage, and the single-page comment callback. That means changing the SpacePresenter2 interface and every implementer. It still needs a look whether a showMessage with the same signature already exists on LoadingView or an implementer, since a clash there could quietly change which method runs. The choice between showMessage on page 1 and showError on later pages stays the same.

Tests should fix the routing for every tab name. For each one, a refresh should issue the same service call with page 1 and the same extra params. A success should advance only that tab's counter, and a delete should hit the same endpoint. Failure on the first page should call showMessage and on later pages showError. For the header upload, code 0 should call hideNetworkError, a non-JSON body should do nothing visible, and an error should show only the toast.